The device-info helpers in the Client class use local names that say nothing about what they hold. There is a flag called f, a reflective method handle called getBoolean that actually fetches a string property, cd for both a read and a write result, and pl for a chip serial. Anyone tracing how the UID, serial or chip ID is worked out has to decode these first. Please give these locals names that describe their contents, with no change in behaviour. The same clean-up is being done in other classes.

getUid checks whether Build.MODEL, lowercased, equals "x96mini". It stores the answer in a boolean called f. That flag decides whether the Wi-Fi MAC or the Ethernet MAC is tried first. If the first result is empty or starts with "020000", the flag flips the order for the fallback. The name f hides the fact that it marks a special model, which is the key to reading both branches. I'll call it specialModel and use it in both places, so the ternaries stay identical apart from the name.

In the serial-number path, the handle from sys.getMethod("get", String.class) is named getBoolean. That is misleading: it calls the string getter and the result is cast to String and read as "ro.serialno". Renaming it to get matches the reflected method. getSystemProperties and setSystemProperties both keep their outcome in cd. In the getter it is the property value, so value fits. The setter already has a parameter named value, so I can't reuse that name there; result avoids the clash. I'm leaving the casts, the Object arrays and the two catch blocks alone.

getChipId keeps the chip serial in pl across three stages. First it looks for a "Serial" line in /proc/cpuinfo. Then it checks whether anything was found. Then it tries a second source marked as sunxi-platform. Renaming pl to chipId touches every assignment and return, including the IOException handler and the final return. I have to catch every occurrence or the method won't compile. Because these are all method-local, nothing outside the method can depend on the names. The public method signatures stay exactly as they are, so callers elsewhere in the project need no changes.

I am deliberately not fixing anything else while I'm here. A few things in this code could be questioned. The set method probably returns nothing, so the setter's result is likely null rather than the empty starting value. Also, the emptiness check in getChipId returns chipId untrimmed, while the other paths trim it. Those deserve their own look, separate from a rename, so that this change stays provably behaviour-neutral and easy to review. The other classes getting the same treatment follow the same rule: only locals are renamed, and no logic moves.

There is no new behaviour to test, so the main check is that the project builds and that the old names are completely gone from these methods. If tests exist or get written, they should pin down the current outcomes. getSystemProperties should return an empty string when the reflective call fails. getChipId should return an empty string when neither source yields a line with a value after the colon. getUid should still pick the Wi-Fi MAC first only for the "x96mini" model, and the Ethernet MAC first otherwise.